After buying an item pack in the lobby, the gold is kept but the extra pause-rival, reduce-score, bomb, clear-one-item or clear-ice uses are not saved. When the game screen loads, it reads those counts from GameConfig, so a purchase can simply disappear. Each purchased count needs to be saved as soon as it is granted.

Separately, the daily sign-in dialog can come back showing the previous day's state instead of today's reward.

The lobby activity also no longer builds against the renamed engine base-class hooks and must follow those names.

Right now the purchase handler in LobbyActivity raises a counter on GameState2, such as pauseRivalTimes, reduceScoreTimes, bombTimes, clearOneItemTimes or clearIceTimes. It also adds gold to userGold, but it only writes "user_gold" back through GameConfig.putInt. The counters live only in memory. The game activity fills GameState2 from GameConfig.getInt for exactly these keys when its scene loads. So anything bought in the lobby and never persisted is probably overwritten the moment the player enters a game. It is also lost if the process dies first. The game activity's saveAndExit writes these keys back, but only from the game side, so it does not cover a lobby purchase.

The fix is to write each counter right after it changes, in the same branch that already persists the gold. I prefer this to adding one bulk save in the lobby or waiting for some later save point. The value hits storage as soon as it is granted, and each branch stays self-contained. The key strings have to match what the game activity reads exactly: "pauseRivalTimes", "reduceScoreTimes", "bombTimes", "clearOneItemTimes" and "clearIceTimes". A typo would silently save to a key nobody reads. The queen-card branches and the others further down probably deserve a look for the same gap.

The sign-in problem comes from managed dialogs. showDialog builds the dialog through onCreateDialog once for a given id and then reuses that instance. After yesterday's sign-in was claimed, the cached DIALOG_SIGN_IN still reflects that claimed state. Calling removeDialog(DIALOG_SIGN_IN) just before showDialog forces a fresh instance built from the new slave message and record. I could move the refresh into onPrepareDialog instead, but that means rewiring every view the dialog touches. Dropping the cached instance is simpler, and it only happens once per new day.

The remaining edits are renames that follow the base class and the scene type. isFullScreen becomes onPrepare, createEngine becomes onCreateEngine, createScene becomes onCreateScene, onLoadComplete becomes onGameLoaded and getRenderViewId becomes getGameViewId. setBackground on the renderer becomes loadBitmap, matching what the game activity now calls on its own scene. Since these are @Override methods, the compiler will catch any hook I miss. The bodies stay the same apart from the bitmap call. onPrepare keeps returning true, which I assume keeps the old full-screen meaning, but I still need to confirm what the new hook means in the engine.

For tests, I want a test that buys each of the five item packs in the lobby and then reads GameConfig.getInt for the matching key. It should see the incremented value, and opening the game activity should show that count. Gold should increase by the same amounts as before. For sign-in, showing the dialog, claiming it, moving the date forward and triggering sign-in again should produce a dialog with the new day's content, not the claimed one.